Click throttling currently comes from several different ClickUtils classes in separate packages (util, app.util, click), and screens pick whichever one they import. We want every screen, including the emoji picker, to use one shared app-level click-delay helper. That way debounce behaviour is consistent and can be maintained in a single place.

EmojiAdapter.dispatchClick currently imports util.ClickUtils and calls isClickAllowedAfter(view, 300L). If that rejects the click, the method returns. It also drops the click when no listener is set. The same kind of guard shows up elsewhere in the project with imports from util.ClickUtils, app.util.ClickUtils and click.ClickUtils. So it is unclear which implementation, with which timing rules, a given screen actually gets. I'm moving everything onto app.util.ClickDelayUtils rather than picking one of the existing ClickUtils classes. A distinct name avoids ambiguity with the leftover classes.

In this file I swap the import and the call. I keep the 300L delay and the null-listener check as they are, and I update the Javadoc so it names the new helper. The same swap is needed in the login, forward, group, collection, dialog and head-view callers, including the 500L password-toggle case. The helper probably needs both isClickAllowed(View) and isClickAllowedAfter(View, long), which is worth confirming. A test should pin down two things: a second tap within 300 ms does not reach onEmojiClick, and a null listener never throws.